Typeface loading for views is scattered across several helpers, and the settings button uses `fonts.FontLoader` while other views use `app.font.FontLoader`, `fontcompat.FontLoader` or an unclearly named helper. Loading fonts should go through one standard AndroidX path, so every view behaves the same and these custom loaders can go away.

`SettingButtonViewHolder` sets its button's typeface to open_sans_semibold through `FontLoader.load(context, R.font.open_sans_semibold)` from the `fonts` package. Other views such as `MoreInfoFragment`, `TimeBar`, `SubtitleView2` and `FontFocusListener` do the same job through different loaders. `ResourcesCompat.getFont` already resolves a `R.font` resource, so I can use it everywhere and stop depending on these project-specific loaders. In this file that means swapping the import for `androidx.core.content.res.ResourcesCompat` and the single call. Text size, which uses `COMPLEX_UNIT_PX` with `getDimension`, and the state list animator stay as they are.

`ResourcesCompat.getFont` returns a nullable `Typeface`. Assigning null to `typeface` leaves the default font in place rather than crashing. I'm not sure how the old loader handled a missing font, so that is worth checking. Once the other call sites are moved over, the old `FontLoader` classes probably have no callers left. That also still needs checking. A test should confirm the bound button's typeface is non-null and resolves from `R.font.open_sans_semibold`.